In the person-detail screen, the method that builds the "more" popup menu stores the inflated popup layout in a local variable named `inflate`. The name reads like a verb and hides what the object is, and the same vague naming shows up elsewhere in the project. Readability matters here because this menu wires up the favourite, block and report entries. The wanted outcome is clearer, descriptive local names, with no change at all in how the menu looks or behaves.

`showMoreMenu` inflates `R.layout.dark_list_popitem` into a local called `inflate`. It then calls `findViewById` on it for `lin_shouc`, `lin_pingbi`, `tv_pingbi` and `linJubao`, passes it to the `PopupWindow` constructor with wrap-content sizes and focusable set to true, and sets `blockText` from `blocked`. The only problem is the name: `inflate` echoes the `LayoutInflater` call, not the thing it holds, which is the popup's content view. I'm renaming it to `popupView` and changing every use inside the method, including the one inside the report click listener's setup. A wider cleanup, such as extracting helpers or renaming the pinyin identifiers like `shouc` and `pingbi`, is out of scope. This is a pure rename.

The variable is local, so nothing outside the method refers to it and no other callers need to change. `popupWindow` and `blockText` are fields and keep their names. The related cleanup in `ChooseImageFileActivity`, where the cancel listener class was misnamed `NextStepListener`, goes through in the same pass. No new behaviour needs testing. A quick manual check is enough: open the menu, confirm the block label text follows `blocked`, and confirm the report entry still launches `ReportActivity`.